When the violation appeal detail screen is already open and receives a new intent for a different appeal, it keeps showing the appeal it was first opened for. The reload runs, but it reads the appeal id from the old intent, so the user never sees the appeal they just tapped. The reused detail screen should switch to the appeal named in the newest intent. A test should cover this so the behaviour doesn't regress.

In ViolationCustomerAppealDetailActivity, onNewIntent calls super, then reads appealDetailId from getIntent() using the "violation_customer_appeal_detail_id" extra, then calls initListener() to load again. The comment says the reload exists because the reused activity may now point at a different appeal. The flaw is that getIntent() still returns the intent the activity was launched with, because Android does not swap it in on onNewIntent. So appealDetailId gets the old id and the reload fetches the same appeal.

The smallest fix is to call setIntent(intent) right after super.onNewIntent. The existing getIntent() read and the initListener() call then work as intended. I could read the extra from the intent parameter directly, but that leaves getIntent() stale for any other code in the activity that reads it later. Updating the activity's intent keeps everything in step, so I prefer it. If the new intent has no extra, the id falls back to 0. That matches how the existing default works.

The test belongs next to the existing appeal test in ViolationCustomerAppealActivityTest. It signs in with SignedIn.sdkDriver() and stubs selectPunishAppealById to echo back the requested "{appealId}". It builds the detail activity with an ActivityController for id 3001 and gets the ViolationCustomerAppealDetailModel through FleetSession.viewModel. It waits with RobolectricHost.await until getDetail() holds appealId 3001. Then it calls controller.newIntent with id 3002 and waits for the detail to report 3002. This pins down that the reused screen really loads the new appeal, not the one it was opened with. It needs imports for Robolectric, ActivityController, JsonObject, RobolectricHost and the detail model.